The print-job translation command is being renamed so that it matches the naming style of the other commands (its class becomes TranslateToPrintjobCommand). The byte-to-file converter in the convert package still points at the old class name, so it no longer compiles. It must use the renamed command so the build works again and binary fields are still written to the command's output path.

This converter writes binary content to a file and returns the file's name. To find the directory, it asks the static TranslateToPrintJobCommand.getInstance() for getOutputPath(). It only writes when an instance exists and the path is neither null nor empty. The command class is being renamed and moved onto AbstractCommand2. The renamed class keeps a static getInstance() and an outputPath field, so the lookup this converter depends on survives; only the type name changes.

Because of that, the fix is just the import and the four references in the guard and the path lookup. I'm not adding a compatibility alias under the old name. That would keep two names alive for a command whose naming is being cleaned up on purpose. The checks for a null instance and a null or empty path stay as they are, and so does the filename search with an incremental suffix. Another FileToByte source in the same package needs the same rename in its toPJValue. A search for any other users of the old name is still needed. A test should confirm that converting a byte array still writes a file under the output path of the last command started, and that the converter does nothing when no instance exists.